The app has no way for users to delete their account. We need an account-removal screen, plus a follow-up step where the user confirms by phone: they pick a country code, enter a phone number, request an SMS code, type it in and submit. Empty or malformed input should get a clear message. This matters because users who want to leave currently have no path inside the app.

Screens reach their resources through the central ResourceIds holder. It has nested classes for view IDs, for Strings and for LayoutIds, and right now each group ends with the friend-picker entries. Nothing exists there yet for removing an account. The two new screens, and the layouts and strings they need in other files, will have to be wired in through the same holder so the activities can look everything up in one place. I'll put the new layouts in LayoutIds next to friendSelect and friendSelectDialog. The phone-verification view IDs go into the view-ID class that also holds the friend-select container, panel and background. The titles and validation hints go into Strings.

I'll keep the new view-ID and layout constant names matching the XML IDs exactly, like tv_country_code, phone_input, et_code and btn_submit. That makes the mapping obvious, even though it breaks from the camelCase used around it. Every referenced R.id, R.string and R.layout entry must really exist, or the build will fail. The activities will show phone_empty_hint, phone_invalid_hint or code_empty_hint before submitting. A test should check that each of those three cases shows the right message.